Several fragments and adapters hold values in throwaway locals that are used once and then returned or passed on, along with a few unclear names. This clutters the code and makes it harder to read. The behaviour must stay exactly the same.

In MatchInfo_Fragment, onCreateView inflates fragment_match_info into a local view and then returns it. The venue code cuts strVenu after its first comma into msubStrin and then trims it into tv_vanue. Neither local carries any meaning. I can return the inflate result directly and set the trimmed substring in one expression. The no-comma case still works, because indexOf gives -1 and substring(0) keeps the whole name. tv_stadium and tv_match_details do not change, and mposition still has to be a valid index.

The same pattern shows up in other fragments' onCreateView and in OverCommentaryAdapter. The Highlights_Fragment empty-string initialiser of lastOverNumber and the local prevPageNumber1 are redundant. I am renaming the Gson JSON strings to matchdata so they read the same wherever MatchAdapter is built. None of this needs a new test. The existing behaviour, such as venue text for "Lord's, London" becoming "London", should still hold.